The eraser does not keep its own size. Once the view redraws while the eraser is selected, its strokes come out at the brush width instead of the configured eraser width. So erasing with a small eraser and a large brush, or the other way round, clears the wrong area. The eraser should always use the eraser size, and the brush should always use the brush size, across redraws.

Both applyEraserPaint and setEraserMode put eraserSize on brushPaint and switch it to CLEAR. But onDraw then calls brushPaint.setStrokeWidth(brushSize) unconditionally before drawing the undo stack. After the first redraw in eraser mode, the shared paint goes back to the brush width while keeping the CLEAR mode, so the live eraser stroke uses the wrong size. If strokes copy brushPaint when they are recorded into undoStack, which I still need to check, the saved eraser strokes probably keep that wrong width as well. Dropping the width reset in onDraw would risk undoing whatever it exists for. Guessing the mode from the paint's Xfermode is fragile, because onDraw itself sets CLEAR under its own condition.

So I'll keep an explicit eraserActive flag and have onDraw pick eraserSize or brushSize from it. The flag turns on in applyEraserPaint and setEraserMode, and turns off in applyBrushPaint. Any other path that leaves eraser mode, such as code that turns drawingMode off or resets the paint, needs a look so the flag doesn't go stale. A test should enter eraser mode with sizes that differ from the brush, trigger a draw, and check that brushPaint's stroke width is eraserSize. After switching back to the brush and drawing again, the width should be brushSize.